When the app runs under this start harness, toast messages never show up in the output, so nobody can see what the app tells the user. The "Intent = " noise on stderr also still leaks through. Toasts should be visible as the app runs, and the noise should stay hidden.

The harness swaps System.err for a PrintStream that overrides printf and drops anything whose format starts with "Intent = ". In PrintStream, printf just delegates to format, so a caller that uses format directly goes around the filter, and that is probably how the noise still gets out. If I override format instead, both entry points go through one check. In the loop that follows the login screen, nothing reads toasts. Each pass runs the phone for 300 and only watches phone.front() for a change of activity.

In that loop I will read ShadowToast.getTextOfLatestToast() and print it with a "TOAST " prefix whenever the text is non-null and differs from the last one printed. This keeps the same toast from printing on every pass. The catch is that two identical toasts in a row collapse into one line. I also want the phone's clock to keep pace with real time, so each pass waits 300 ms through phone.wait(Duration). That slows the loop but gives toasts a realistic window to appear. A test should check that no "Intent = " lines reach stderr and that each distinct toast prints exactly once.